Rotating the cashier screen while the date-range calendar dialog is open currently breaks the screen. The calendar is restored without its dates or button handlers. What should happen instead: after the turn the cashier screen comes back normally and the calendar is simply closed. The user can open it again from the screen.

When the activity is recreated, the system tries to restore the open CustomCalendar dialog fragment. Restoring it needs a no-argument constructor. Even with one, the rebuilt fragment has none of what its screen normally sets on it: the from/to CalendarDay values and listeners such as doneOnClickListener. So the restored calendar is either impossible to rebuild or useless. I'll add an empty constructor. In onCreate, if doneOnClickListener is null, the fragment dismisses itself. I could instead save the dates and re-attach listeners from the host. That ties the dialog to its host's state. Closing it is simpler, and the user can reopen the calendar.

The test in CashierJobsTest should click action_open_calendar_view, recreate the activity, and let the device settle. Then it checks two things: the CashierTabsActivity held by ViewController is a new instance, and no fragment tagged "dialog" remains in its fragment manager.